In RectSelectView's onDraw, the dim overlay paint has the meaningless name paint1, which sits right beside the field paint used for the clear cut-out. The two are easy to confuse. The local should be renamed so its role as the black overlay mask is obvious, with drawing behaviour left exactly as it is.

Right now onDraw creates a local Paint named paint1, sets it to black with alpha 130, and fills the whole view with it to dim the background. Next, the field paint is switched to FILL with a CLEAR PorterDuff xfermode to punch out the selection rectangle. Having both paint1 and paint in the same method invites mistakes, because nothing in the names tells you which is the translucent mask and which is the eraser. Renaming the local to maskPaint fixes that and matches the Chinese comment about making the bottom layer black.

I'm keeping this a pure rename. Hoisting the allocation into a field would also avoid creating a Paint on every draw, but that is a separate change and it touches state. The variable is only used within these few lines, so nothing else needs updating. There's no behaviour to test beyond confirming the overlay still renders with the same color and alpha.